The dialog builder cannot describe a list of on/off settings today. It takes a title, icon, layout, content view and a single checked state, but there is no way to give it several switch rows, each with its own title, optional subtitle, icon and reaction when flipped. Screens that need such a settings-style dialog have nothing to hand to the builder. Callers should be able to add switch rows during setup, giving text directly or as string resources, optionally at a chosen position. The built dialog should then expose those rows in order so the host can render them.

Right now `DialogBuilder` runs the init converter against its `Builder` and copies fields such as `layoutId`, `contentView`, `resolved` and `checked` onto itself. `Builder` only holds one `checked` flag and scalar appearance fields, so there is nowhere to keep per-row state. I'll give `Builder` a list of rows. Each row is an inner `Row` holding a title, a subtitle, an icon as a function from `Context` to `Drawable`, a toggle callback that receives the new Boolean state, and the initial checked state. The icon stays lazy, as a function, so it is only resolved when a context is at hand. After init, `DialogBuilder` exposes the same list as a final `rows` field, keeping the rows in the order `setRow` placed them.

Callers pass arguments the way Kotlin default-argument calls do: a mask plus a trailing marker. So the static `setRow` helper takes the full argument set and uses mask bits 4, 8 and 16 to drop the title text, the subtitle resource and the subtitle text. Without a title text, the title comes from `context.getText(titleRes)`. The subtitle is the text if given, else the resource if it is non-zero, else null. The context comes from `this_.outer().context`, which is set before init runs, so resolving resources during init is fine. The insert position is `Math.min(index, rows.size())`, so an index past the end simply appends.

There are a few edge cases. `index` is an `Integer`, so a null would fail on unboxing; callers probably always pass a value, but I still need to check that. A missing title text with `titleRes` 0 will fail when the resource is looked up. A negative index is not clamped. The exposed list is the builder's own mutable `ArrayList`, not a copy. Whatever renders the dialog still needs a look so that it draws these rows and calls `toggle`. Tests should pin down each mask bit, the fallback order for the subtitle, clamping of an index past the end, insertion in the middle, and that `rows` on the built dialog keeps the order.